When `Line` is given points in a coordinate type that differs from its own, and no map view is attached yet, those points are silently dropped. They should still be kept in the line's point list, converted to the line's coordinate type, so they appear once the line is put on a map.

Today the mismatched-type branch only runs when `mapView != null`. Because of that, when no map is attached the points are never converted into `points` at all. The matching-type branch, judging from its own lines, keeps the point data whatever the map state and only does the polyline work conditionally. So the two coordinate cases behave differently for a detached line. The cause is simply that the map check guards the whole branch instead of just the drawing part.

My fix is to always convert `pList` from `cType` to `pointsCorrectType` and add it to `points`. Only `correctPointsIfNeeded`, `polyline.setPoints` and `checkAndAdd` stay behind the `mapView` check, since they need a map. I'm not moving the conversion into a background task the way `PolygonFill` does, because this method already converts synchronously. A test should add mismatched-type points with `mapView` null, confirm that `points` holds them converted, and confirm that no polyline is created.